For hotels outside France, the hotel review use case currently blanks review fields that no longer match the TrustYou review data model. Author age and the public management answer should be hidden instead. This keeps the non-France filtering in line with the current review structure.

filterNotFromFrance in GetHotelReviewUseCase leaves the reviews untouched when the country code is TrustYouCountry.FRANCE. For any other value, including null, it maps over each review. It copies the author with rank set to 0 and sets responseText and responseDate to null. The review and author models are probably being reshaped in the other files of this change, with the response moving into a single publicManagementAnswer and the author field to zero out becoming age. The filter and its KDoc need to follow. I keep the copy-based mapping and the FRANCE-only condition as they are. I replace the author rank reset with age = 0, and I replace the two response nulls with one null on publicManagementAnswer, which also means publicManagementAnswer has to be nullable. I update the doc comment to match.

Tests should check three things. For FRANCE the reviews come back unchanged. For another country and for null, every author's age is 0 and publicManagementAnswer is null, while the other review fields stay the same. Existing fixtures that build reviews with rank or responseText probably need updating as well.